The settings-notification screen wraps its section-marker constants in explicit Integer.valueOf calls when inserting them into the settings list. The wrapping is redundant and noisy. The code should read more plainly, and the list contents and screen behaviour must stay exactly the same.

In the background runnable, notifySettings gets the loaded notification list, then two section markers. SettingNotificationAdapter.TYPE_HINT goes in at index 0 and SettingNotificationAdapter.TYPE_TITLE at index 4, each boxed by hand with Integer.valueOf. The calls are two-argument add(index, element), so the only overload they can match is List.add(int, E). Passing the int constants directly lets autoboxing produce the same Integer values. There is no ambiguity with add(E) or remove(int) here. This is purely a readability cleanup.

I'm deliberately not changing the order of inserts, the indices, or the comment about index 4. Insertion positions and runtime behaviour stay identical, including how the code reacts to short lists, and the runUnUiThread handoff is untouched. I should probably check that notifySettings' element type still accepts an Integer. A quick test should confirm the adapter still finds Integer markers equal to TYPE_HINT at position 0 and TYPE_TITLE at position 4 when at least three settings load.